The base activity no longer compiles together with its callers. The error dialog builds its Dialog with parameter names the Dialog class does not accept. Fragments hosted by the activity also cannot reach several of its helpers, because those helpers are private or protected: dismissing the snack bar, refreshing bindings after a delay, and resetting the fragment stack. The wanted outcome is that the activity and its fragments build and work together again.

Right now BaseActivityV3 builds its HTTP error dialog with Dialog arguments named layoutRes, title, content, titleOk, tag and cancelable. Those do not match the Dialog model, which takes layoutResource, textTitle, textContent, textLeft, textRight, typeResult, isCancelable and isNetwork. The ObserverDispatcher call site moves to those same names, so I follow them here. The OK label goes into textRight, and the tag string goes into typeResult. On the fragment side, BaseFragmentV3 calls refreshBindingDelayed, resetFragmentStack and dismissSnackBar on its host activity. In the activity these are private, protected and protected open. A fragment is not a subclass of the activity, so protected does not let it call them.

I could add public wrappers, but that only duplicates code. The simpler fix is to make the three methods public. dismissSnackBar keeps open so subclasses can still override it. The fragment's casts also need the star projection BaseActivityV3<*>, because the class is generic. Its other calls, showMsg, mapToError and onSupportNavigateUp, probably need a look to confirm they exist and are public on the activity. A compile check is the main test. Beyond that, a test should confirm that a fragment's goBack and hideSnackBar reach the host activity, and that the error dialog still shows with its title, message and OK button, and can be cancelled.